When confirming the number in SetNumDialog, empty input is checked separately from other bad input, even though the parse step already rejects bad values. I want one path where empty, non-numeric and out-of-range input all show the prompt and keep the dialog open, so they cannot drift apart.

On the `R.id.qued` click, `onClick` first tests `etNum` with `TextUtils.isEmpty`. If it is empty, it shows the `R.string.srbnwk` toast and returns. Otherwise it parses the text with `Integer.valueOf` inside a try block, and the comment says non-digits or values beyond int range, such as "3000000000", show the prompt and keep the dialog open. `Integer.valueOf("")` already throws `NumberFormatException`, so the parse step alone would catch empty input too. The earlier check is a second, redundant path, and its message could drift from the one the parse failure gives.

I will drop the empty check, rely only on the parse failure, and widen the comment to cover empty input. I will also remove the now-unused `TextUtils` import. I still need to confirm that the catch branch shows the same `srbnwk` toast and returns without dismissing. If it does not, empty input would start to behave differently. Whitespace-only input also fails to parse, so it takes the same path. A test should cover "", "abc" and "3000000000": each should show the prompt and leave the dialog open, and a valid number should close it.